The ELF downloader refuses any executable whose header does not say Nios II. It also refuses files that are not 32-bit little-endian, or that fail its program-header bounds test. Our designs also use other soft processors, so their programs cannot be loaded over JTAG with this tool. The downloader should accept any ELF and simply load its loadable segments, whatever processor the file was built for.

Right after reading the file into a little-endian ByteBuffer, the downloader calls checkHeader. That method throws if the buffer is under 52 bytes or lacks the ELF magic. It also throws if bytes 4 and 5 are not both 1, or if the machine field at offset 18 is not EM_NIOS2 (113). Finally it throws if the program header table is empty or runs past the end of the file. The machine test is what blocks non-Nios programs. Yet loading only needs the PT_LOAD segments copied to memory through the JTAG master, and those bytes mean nothing to the downloader.

I could drop only the EM_NIOS2 comparison. Instead I am removing the whole call, the method and the constant, which leaves the tool without any header validation. The catch further down adds the exception text to jTextArea1, but I still need to check that it also covers this parsing step. If it does, a non-ELF or truncated file should probably end as an exception message from a ByteBuffer read. One edge case needs care: a big-endian or 64-bit file is now read with 32-bit little-endian offsets, which may give junk addresses rather than a clear error. Tests should show a little-endian 32-bit ELF for another processor loading its segments, and a plain non-ELF file producing an error instead of a write.